The Mexican Train scene still reaches into the org.welvidex.board.ui.widgets package for its hand styles, while the rest of the board code is moving off that package onto the backgammon widgets. The scene should build its player rows using the backgammon widgets only, keeping human hands shown in order and other players' hands hidden, so the old dependency can go.

Right now the scene creates one HandStyles.Open and one HandStyles.Hidden and passes one or the other into each CardDeck, depending on whether getPlayer(i).isHuman(). Those types live in org.welvidex.board.ui.widgets. Other screens are also dropping their imports from that package, such as DiceDisplay in the backgammon board screen. So this scene is probably one of the last users of it. I'll use ActorComparators from org.welvidex.backgammon.widgets instead: PositionComparator for human rows and DescendingComparator for the rest. I'll keep the local names openStyle and hiddenStyle so the loop and the isHuman choice stay as they are.

Each comparator is still made once and shared by every row. This only works if the comparators keep no state per deck, which I need to check. The CardDeck constructor's last parameter also needs a look. It has to take these comparator types, and it has to give the same result the Open and Hidden styles gave. That means a human's tiles are laid out by position and an AI's hand shows no faces. A test should build a game with mixed human and AI players and check the order and visibility of each row.